The standard latitude, longitude and elevation values on Position3D are coming out wrong. Coordinates lose their last decimal places, so fine positions get snapped to coarse values, and elevation drops its fractional part. These accessors should return the full-precision values the raw fields encode.

getStandardLat and getStandardLong divide the raw value by 10000000.0f. The comments say lat is unboxed, so it is probably an Integer or similar. Dividing it by a float literal promotes the whole expression to float. A float carries only about seven significant digits, and a raw value like 300000001 does not survive the conversion. The seventh decimal is therefore already wrong before DecimalFormat rounds to seven places. getStandardElevation has a separate problem: elevation / 10 is probably integer division, so 123 becomes 12 rather than 12.3, and the widening to double only happens afterwards.

The smallest fix is to use double literals: 10000000.0 for the coordinates and 10.0 for elevation. That keeps the existing DecimalFormat rounding and the null-unboxing behaviour unchanged, and the float comment needs updating to say double. I still need to check whether any callers or tests depend on the old truncated values. Tests should cover lat 300000001 giving 30.0000001, long_ 1200000000 giving 120.0, elevation 123 giving 12.3, and a negative elevation such as -5 giving -0.5.